Several test classes each carry their own copy of the same XMLBeans validation boilerplate, along with copies of the cursor text helpers. In FragmentInstanceTest this means building an XmlError list and calling validate with an error listener inline. The copies have drifted apart: some only check the boolean result, and one also checks it against the error list. Validation should be asserted one consistent way across the tests, with the errors reported on failure.

In FragmentInstanceTest the round-trip test builds an ArrayList of XmlError, passes it through XmlOptions.setErrorListener to parsed.validate, and asserts that the result is true, using the list's toString as the message. DDIInstanceTest, DataCollectionTest, ConceptualComponentTest and GroupComparativeProfileTest each keep a private variant of this check. Some return the object, some return a boolean, and only DDIInstanceTest checks that validate's result agrees with an empty error list. The cursor-based text and setText helpers are duplicated in the same way. I move all of this into one shared test helper class, org.belvatra.Xml. Its errors method validates, asserts that the boolean and the emptiness of the list agree, and returns the list. Its valid method asserts the list is empty and returns the object. Its text and setText methods cover the cursor reads and writes.

Here the inline block becomes a static import and a call to valid(parsed). With that, the ArrayList, List, XmlError and XmlOptions imports are no longer used and go away. The other test files change the same way. DataCollectionTest's negative case uses errors() and asserts that the list is not empty, so it still gets the agreement check. The tests themselves act as the check: they must still pass, and a failure must still print the error list.